The add/edit diagnostics test screen has several small bugs. If the server rejects a submit with success=false, the Save button stops working until the screen is reopened. Saving a copied test shows the "edited" toast when it should say "added". When some pages are hidden, the progress dots highlight the wrong step. The screen's subscriptions are probably not cleaned up when it is destroyed. All of these should behave correctly.

In submitTest, the isSubmitting flag blocks a second submit. The comment says it is reset only in the error handler, and success finishes the activity. But there is a third path. The request succeeds at the network level while baseResponse.success is false. That branch shows the error toast and leaves isSubmitting true, so every later tap does nothing. I'll reset the flag in that branch and reword the comment to say the flag is cleared whenever a submit fails. In the same handler, the success message checks only testRequestId == 0L. A copy probably carries the source id but creates a new test, so the condition also needs isCopy. That way a copy gets the "add" message.

updatePageIndicator passes currentPage straight to setSelectedIndex. updateDotCount probably sizes the dots from visiblePages, so once a page is hidden the raw page number no longer matches a dot. I'll use visiblePages.indexOf(currentPage). If currentPage is not in visiblePages, indexOf returns -1, and I still need to check how setSelectedIndex handles that.

In onDestroy I'll clear the disposables container so pending calls don't touch a dead activity. I should also confirm the submit subscription is actually added to it. Tests should cover three things: a success=false response followed by a second tap that submits again, the toast text for a copy, and the highlighted dot with one page hidden.